The admin menu pages (desktop, left and shortcut JSPs) put the project name straight into a JavaScript string literal as text:"${project.spName}". A name containing quotes or backslashes breaks the menu script. These pages should output the name escaped for JavaScript, like the item links already are.

Today WebRoot/admin/desktop.jsp, left.jsp and shortcut.jsp build their menu trees with text:"${project.spName}". EL writes the value out unchanged, so a project name with a double quote ends the literal early and the tree script fails. The shortcut pages already use s:property with escapeJavaScript='true' for item links, and the existing test checks that form. I will use the same tag for the project name rather than bring in another escaping helper, so all three pages follow one style.

In the test I loop over the three menu pages and assert that none of them still contains the raw EL form. That check only catches the exact old text, so I will also check the new markup by hand. The JSPs change with the test. The s:property value probably has to point at the iterated project, which likely means the surrounding loop has to expose it as a named variable. I still need to look at that in each page.